Several places treat the composer's current composition local map as a `Clock`. In ValueMapper, cases 4 and 16 cast the incoming object to `Clock` even though it is really a composition local map. The misleading type makes the code hard to follow and the cast fragile, so these values should carry their correct type.

In ValueMapper, cases 4 and 16 take the incoming `obj` and cast it to `Clock`. Both then call `getClass()` on it and read values keyed by `ResourceKeys.resourcesKey` or `ResourceKeys.contextKey`. That is lookup on a composition local map, not anything clock-like. Elsewhere, ResultContent and HomeScreenContent store `composer.currentCompositionLocalMap()` into a `Clock` variable and pass it to `UiStatics.setLocalMap`. The type is simply wrong throughout, and a wrong cast here would fail at runtime if the objects really are maps.

The fix is to retype those locals and casts as `CompositionLocalMap`. I keep the variable names `clock` and `clock2` in ValueMapper to limit churn, though renaming them would read better. The call sites in the other files need the same retyping. Any other place that still casts a local map to `Clock` probably needs a look too.

A test should drive cases 4 and 16 with a real composition local map. It should check that no `ClassCastException` occurs and that the resources and context lookups return what the map holds.